ChatEntity misspells its date-header flag as "isShwoDate", along with its getter and setter. Other code has to repeat the typo to use it. Rename the flag and its accessors to "isShowDate" so the chat model reads correctly. Behaviour must stay exactly the same.

ChatEntity holds one chat line: userName, content, time, date, and a boolean that marks the line opening a new day. The field, its getter isShwoDate() and its setter setIsShwoDate() all carry the typo, and so does the class comment. FeedbackChat uses the misspelled names in two places. One is the loop that compares each entry's date to the previous one and sets the flag. The other is the adapter's view code, which hides the date text and divider image when the flag is false. The typo spreads to every caller, so I'll fix it at the source rather than hide it with a wrapper.

This is a pure rename with no change in behaviour. I'll rename the field and accessors to isShowDate, isShowDate() and setIsShowDate(), and update the comment. Every caller must change in the same step, or the build breaks. FeedbackChat is one caller. I still need to search the project for any other use, including reflection or serialized field names, though none is likely. Nothing new needs a test. Compiling the project and checking that date headers still appear only on the first entry of each day is enough.